The new-address screen and the change-city sheet subscribe to the app-wide RxBus for province and city picks, but they never unsubscribe. After either one closes, its subscription stays alive. Later bus events still reach a dead screen, and each visit adds another listener. Each screen should stop listening when it is torn down.

Right now NewAddressActivity subscribes to App.getRxBus().toObservable() on io and observes on the main thread, but it drops the return value of subscribe. Nothing can cancel that subscription. The comment says the view null checks cover events that arrive after the views are unbound, so the lambda already runs against an unbound screen. Because the bus is app-wide, it probably keeps the lambda alive, and the activity with it. ChangeCitySheet has the same pattern. Opening and closing either screen repeatedly stacks up subscribers that all react to one pick.

The fix is to store the Disposable in a field and dispose it in each screen's existing teardown hook: releaseResources in the activity and onDestroyCleanup in the sheet. I put it beside presenter.onFinish() and do not invent a new lifecycle path. A CompositeDisposable would be overkill for a single subscription. The null checks can stay as a guard.

A test should open the screen, tear it down, post a province or city event, and check that nothing reacts. It should also check that reopening the screen leaves exactly one active subscriber.